ForYouObserver no longer compiles against the current shared UI APIs. It still uses the old empty list item from its previous package, a setter-style call on the like-chance timer view, and a creator-based way of showing and dismissing the transparent dialog. The observer needs to work with the current APIs and keep the same on-screen behaviour: the empty appealing-user slot, the timer display, and the dialog toggle.

Right now the observer imports EmptyItem from the old `items` package and builds a fresh EmptyItem() when the appealing-user result is a Failure. Event 13 sets the timer through setLikeChanceTime with an EndTimeInfo. Event 14 shows or dismisses TransparentDialogFragment through its `creator` object, passing the parent fragment manager. The related APIs have moved. EmptyItem probably lives in app.ixtevik.item now and exposes a shared EMPTY instance. The timer view probably exposes a likeChanceTime property. The dialog probably has show and dismiss callable directly on the class. TimerFinishCollector is moving to collect onFinish from likeChanceTimeView, so this observer has to match that view's current form.

I'll switch the import and use EmptyItem.EMPTY rather than building a new one each time. Reusing one instance is only fine if adapter diffing doesn't rely on identity across different list positions, which I still need to check. The timer call becomes a property assignment. The dialog calls drop the creator. Nothing else in the observer's logic changes: the ExceptionState retry wiring, the visibility toggle in event 12, and the boolean branch in event 14 stay as they are. A test should check that a Failure yields the EMPTY item, that event 13 sets the view's timer value, and that true and false on event 14 show and dismiss the dialog on parentFragmentManager.